Referring a friend breaks when the friend's name or number contains spaces, accents, ampersands or other special characters. The request URL is built by pasting raw user input into the query string, so such values corrupt the request or get cut off on the server. Separately, the "em" form field is sent the member id instead of an email. Referrals should go through correctly for any name, and "em" should not carry the member id.

Right now the task builds the referral URL by concatenating cid, mno, fname, lname, dealid and mid straight into the query string. A first name like "Mary Ann" or a last name with "&" or "=" breaks the query: the space makes the URL malformed, and "&" starts a new parameter, so the server probably sees a truncated name or a stray key. Non-ASCII letters have the same trouble. The same values also go into the post list as BasicNameValuePair entries, but the server probably reads the query string, since the URL duplicates them. So I'll percent-encode every dynamic piece with URLEncoder using UTF-8. I'll keep the literal "04" prefix and the fixed "&message=", "&em=" and "&pt=1" pieces as they are, because they are constants. The "em" pair is filled with mid, which looks like a copy-paste slip. The URL already sends an empty em, so I'll make the post field empty too.

I'll add a small private static helper rather than repeat URLEncoder.encode six times. Passing the value through String.valueOf means a null field becomes the text "null" instead of throwing, which matches what plain concatenation produces today. UnsupportedEncodingException is checked, but the call sits inside the existing try, so the current catch still routes any failure to errorMessage. A test should check that a name containing a space, "&" and an accented character reaches the request fully escaped, and that em is empty.